The command factory that handles post-workout taps and activity setup no longer matches the classes it talks to. The session controller keeps its pending arm task as a PostWorkoutChoiceRunnable, but the factory still builds and stores a different arm-task type. It also expects a dedicated type for the choice timeout. On the activity side it reads the lifecycle, saved-state registry and back-press handler through members that do not line up with what BaseActivity provides. The factory should work with the controller's and activity's actual members, so the project builds and the "continue" window is still armed with its 15-second deadline.

Right now, when the workout-complete summary is tapped, the factory logs whether an exit window was prepared and picks the CONTINUE choice. On the continue path it cancels any earlier timeout and arm tasks. It then builds an arm task carrying the controller, the choice and a deadline of SystemClock.elapsedRealtime() plus 15000 ms, publishes it with a store-store fence, stores it in controller.choiceArm and posts it to the handler. The trouble is the types. The task is a ChoiceArmTask with fields controller, choice and deadline, but choiceArm on WorkoutSessionController is declared as PostWorkoutChoiceRunnable. The timeout is read as a ChoiceTimeoutTask. The choice value is a PostWorkoutChoice constant. None of these fit the controller as it now stands, so this code cannot compile against it.

The fix I want is to use the types the controller already declares, not to add adapters. The arm task becomes a PostWorkoutChoiceRunnable, and its fields are host, state and deadlineMs. The choice moves to a small two-value enum, CONTINUE and SUMMARY, which describes which window the runnable waits for. The controller also needs a plain Runnable field named choiceTimeout, because the cancel step only needs something it can remove from the handler. I could wrap the old ChoiceArmTask or keep PostWorkoutChoice and convert it at the store, but that would leave two names for one concept. The fence-then-publish order and the monotonic deadline stay exactly as they are. Only the names and types change.

The activity wiring has the same kind of mismatch. SavedStateFactory gets its registry through a cast of activity.stateController.registry to Dispatcher, and its lifecycle from activity.lifecycle. The back-callback registrar also uses activity.lifecycle. The back-event listener reads activity.backHandler. I plan to point these at activity.savedStateDispatcher.child, activity.lifecycleTracker and activity.extraStateLazy, which drops the cast. I still need to confirm in BaseActivity that extraStateLazy really yields a BackCallbackHandler, because the cast there stays. Other classes move along with this: BackCallbackHandler.getCallbacks now returns an OnBackPressedDispatcher, and MainActivity's imports change as well. Those should be checked to make sure they still agree.

A test should pin down the following. After the continue path runs, controller.choiceArm holds a PostWorkoutChoiceRunnable whose host is the controller, whose state is CONTINUE, and whose deadlineMs is the elapsedRealtime at the time of the call plus 15000. Any earlier choiceTimeout and arm task should be cancelled, leaving exactly one arm task pending. The summary-tap event should still log requiresPreparedExitWindow as "false". A separate check should confirm that the saved-state factory receives a non-null registry and lifecycle.